Two Robolectric tests, GoodsMainActivityTest and CityActivityTest, each carry their own copy of the loop that collects the texts shown in a picker's entries: one for a GridView and one for a ListView. Collapse the duplication so both tests read picker entries through one common routine, with unchanged behaviour.

Today the private panel() in GoodsMainActivityTest and rows() in CityActivityTest do the same thing. Each finds a view by id (gridViewData or listView1), walks its adapter from 0 to getCount(), asks getView(i, null, view) for each entry, casts the result to TextView and gathers the texts. The only difference is the widget type. Both GridView and ListView extend AbsListView, so a single static helper taking AbsListView covers both. I'll put it in the existing TestSupport class, which already holds shared test utilities such as the polling wait, rather than using a base test class or leaving the two copies.

The helper keeps the same assumption the loops made: every entry view is a TextView. If an adapter ever returns something else, the cast fails, just as it does now. Once the loops move out, java.util.ArrayList is no longer used in either test file, so that import goes from both. TestSupport gains imports for AbsListView, TextView, ArrayList and List. The existing assertions on panel() and rows() should pass unchanged and are enough to confirm nothing shifted.